When a free-style scene description file is present on the device, the launcher ignores it at start: no scene screen appears and no exit tip is shown. Today a scene only shows when something hands already-parsed scene data to the launcher directly, which a real start never does. The launcher should read the free-style file as part of its normal start-up load and, when the file is there and valid, show the scene and its exit tip on the next start. The test should cover that real start path, not a direct call.

Right now `applySceneData` exists on the launcher, but nothing in the load-and-bind path calls it. The scene test hides that gap: it writes a description.json into a TemporaryFolder, sets `launcher.freestyle.path`, parses the file itself with `FreeStyle.load` and passes the result to `launcher.applySceneData`. That proves the binding works but not that a start picks the file up. In the model's load step I will call `FreeStyle.load(new File(FreeStyleConfig.FILE_PATH))` next to the sorting of apps, so the parsing stays off the bind sequence. In the bind sequence I will call `target.applySceneData(freeStyle)` after `bindAllApplications` and before `onHomeReady`, so the scene binds against a finished app list. It runs only when the result is non-null, which I expect to cover a missing or unreadable file; I still need to confirm that `load` returns null in those cases rather than throwing.

The test now has to create a fresh launcher with `Robolectric.buildActivity(Launcher.class).setup()` and let `finishWork()` drain the load. That brings in a timing problem. `FILE_PATH` is probably fixed from the system property when its class first loads, so setting the property inside the test method is likely too late. I will set it in a static initializer of the test class and point it at a fixed path, `target/free_style/description.json`, because the TemporaryFolder rule only creates its folder once a test is running.

Every launcher start now reads that path, so every other test in the class would pick up a scene if the file stayed behind. The scene test must create the parent directory, write the file, and delete it in a `finally`. The test should assert that `hasSceneScreen()` is true, that free layout 0 has both sprites, and that the exit tip shows. The other tests should keep passing without a scene.